On the featured ads account tab, the campaign's status never shows, and there is no working way to change it. Tapping a card only reloads the campaigns. The account tab should show the status row (Activated or Deactivated). Tapping that row should open the Activated/Deactivated options sheet.

Today CampaignPresenter.show hands the raw campaign list to LoadedItems2, so the account screen never gets a status row. FeaturedAdsItemListener ignores the tapped view and just calls fragment.refresh. I'll make the presenter build the rows for the first campaign: a status InputButton, the save and clear buttons and a statistics ActionButton2. When there are no campaigns it falls back to an empty list. I'll also make FeaturedAdsItemListener an alias for OptionClickListener, whose kind 1 already reads these rows. The status branch of OptionClickListener currently builds a FilterGroup with StatusFilter. KeyListFragment2.setArgs probably needs an OptionsBottomSheetRequest under the FadsAccountStatus category, but that still needs a check. Either way, the FilterGroup request is what I'm replacing.

CardAdapter also needs to render ActionButton2's title, otherwise the statistics row is blank. The test should wait for the text "Campaign status\nActivated" on the hub's account tab. It should click that row and then expect "Deactivated" to appear in the dialog.